The icon on each action item in the task detail view still has an unclear placeholder type, `mq2`. Other classes give the same values other unclear names, such as `TextStyleKey` or `VectorIcon`. Icons should have one consistent, readable type across the codebase, so the detail view's action loop reads clearly and matches its producers.

In TaskListContent, the action loop casts each visible entry to ActionItem and reads `item.icon` into a local typed `mq2`. It also reads `item.label`, then builds a click lambda routed through the captured callback. The value is a Compose vector icon. Elsewhere it goes by `TextStyleKey`, `VectorIcon` or `mq2`, depending on the file. That makes it hard to tell that these are the same thing. It also makes it easy to think the types are incompatible.

I want the real Compose `ImageVector` type here, with an import. I don't want another alias. The Kotlin files that still use `mq2` or `VectorIcon` can import `ImageVector` under those names for now, so their bodies stay as they are. ActionItem's `icon` field probably has to be declared as `ImageVector` too, or the assignment won't compile. That still needs a look. Behaviour should not change. A compile check, plus a render of the detail view with icons on the actions, should confirm that icon and label still show and clicks still reach the callback.